The test helper class has two `waitFor` overloads that each poll the main looper their own way. They differ in sleep interval and in how they read the condition, and the condition-only one throws if the condition returns null. Both should behave the same, keep their current timeouts, and have one place to maintain.

Today the named `waitFor(what, condition)` sets a 15-second deadline, calls `idle()` once, and loops while `Boolean.TRUE.equals(condition.call())` is false. Each pass it checks the deadline, sleeps 10 ms and idles again. The condition-only overload has its own loop with a 10-second deadline. It idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())` directly, unboxes `condition.call()` straight into an `if`, sleeps 20 ms, and builds its own timeout message. If a condition returns null, that unboxing throws instead of waiting. Because the two copies differ in small ways, a test's outcome can depend on which overload it calls.

I'll move the loop into a private `waitFor(what, condition, millis)`. The public overloads will delegate to it with 15000 and 10000, so both keep their current timeouts. The condition-only overload has no description, so it passes `String.valueOf(condition)`. Its failure message will then follow the shared loop's wording, not its own, and any test that matches that text needs a look. I'm not merging the timeouts, because that would quietly lengthen or shorten existing waits. Tests should check that a null result keeps polling rather than throwing, that each overload still times out at its own limit, and that work posted to the looper runs before the first check.